The MobileRiskModelVersionResponse serializer does not compile against kotlinx.serialization. It references types such as GeneratedSerializer, SerialDescriptor, Encoder and CompositeEncoder without importing them. Its element reads and writes also go through short calls, `y` and `k`, that the library's composite decoder and encoder do not expose. I want this serializer to build and round-trip the "data" field against the real library API, the same way the sibling DTO serializers do.

Right now the file imports only UnknownFieldException. It still declares itself a GeneratedSerializer with a SerialDescriptor, and its method signatures use Encoder and CompositeEncoder. None of those names resolve in package unnamed. Inside deserialize, element 0 is read with `output.y(...)`, and serialize writes it with `output.k(...)`. The argument shape is descriptor, index, serializer, then the previous value for `y` and the value to write for `k`. That matches decodeSerializableElement and encodeSerializableElement on CompositeDecoder and CompositeEncoder, so I'm renaming those two calls to the real methods.

I'm also adding the kotlinx.serialization imports: the encoding types, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, KSerializer, and SerialDescriptor. The file needs the same file-level OptIn for InternalSerializationApi and the INVISIBLE_MEMBER suppression that the other serializers are getting, because GeneratedSerializer and PluginGeneratedSerialDescriptor live in the internal package. I'm not hand-writing a plain KSerializer instead, because that would break the seen-mask constructor pattern the rest of the codebase shares.

The variable holding the decoder is named `output`. That's unclear naming, but harmless, so I'm leaving it alone. The bit 0 mask and the ModelsSerializer.INSTANCE reference stay as they are. Whether ModelsSerializer.INSTANCE resolves still needs a look.

A test should serialize and then deserialize a MobileRiskModelVersionResponse with "data" set and assert the two are equal. It should also check that input missing "data" still fails the required-field check driven by the mask.